Importing a GPX file from an indoor ride does not work. Such rides have points with speed, heart rate and cadence but no latitude or longitude, and the import hits an error on the second point, so the ride's totals are lost. Rides like these should import cleanly: distance stays at zero wherever coordinates are missing, and the other metrics are still collected. Separately, when the parse does fail for some other reason, the caller should clearly get nothing back instead of a result that may be half-built and looks valid.

In the per-point loop, every point after the first reads LATITUDE and LONGITUDE for itself and for the point before it, and forces each value with `!!` before `toDouble()`. The comment above the loop already admits that a missing coordinate makes the `!!` throw and that the totals gathered so far are lost. The exception goes to the broad `catch (e: Exception)`, which only prints the stack trace and then falls through to `return result`. So an indoor ride both stops mid-loop and hands back whatever `result` holds at that moment, which is probably incomplete.

I'll read the four coordinates with `?.toDouble()`. If any of them is null, `mileageDistance` becomes 0.0. Only when all four are present does it call `OpenriderUtil.calculationByDistance`. I'm not filtering out coordinate-less points or skipping them, because the loop still has to handle their speed, BPM, cadence and time. Making the distance zero keeps the rest of the per-point work running. The time lookups through LOCATION_TIME or CYCLING_DATA_DT stay as they are. The comment above the loop needs rewording to match.

Points with and without coordinates can also be mixed in one file. Distance then adds up only between two neighbouring points that both have coordinates. A gap is not bridged, so the distance across it is left out, and I think that is acceptable. A coordinate string that is present but malformed still throws from `toDouble()`. For that case, and for any other exception, I'll make the catch `return null`, so a failed parse is never reported as a valid result. The return type must already be nullable for that to compile. How each caller treats null still needs a look, so that a failed import shows up to the user and does not save an empty ride.

Tests should cover three cases. A file with no coordinates at all should give zero distance while keeping speed, BPM and cadence. A mixed file should count only the coordinate pairs. A file with an unparseable latitude should make the function return null.